The shop search results screen crashes when the server returns a nearby shop whose latitude or longitude is missing or not a number. One bad record should not take down the screen. Such a shop should still appear in the list, just without a distance, while the other shops show their distances as usual.

In ShopProductResultActivity, the results loop builds a LatLng from each NearbyShops entry with Float.parseFloat on getLatitude() and getLongitude(). It then computes calculateLineDistance to the user's position, truncates the result to int and calls setDistance. The existing comment already notes the flaw. A non-numeric string throws NumberFormatException, and the surrounding handler catches only JSONException. A null coordinate would probably throw NullPointerException from parseFloat. Either exception escapes and the screen crashes before mAdapter.setDatas runs.

I'll put a try/catch for NumberFormatException and NullPointerException around each shop's distance calculation inside the loop. I won't filter bad entries out of lists, because the shop is still worth showing and only its distance is unknown. Wrapping the whole loop would drop distances for every shop after the first bad one. This follows how HomeModulePresenter keeps such shops and how NearbyMapShopFragment skips their markers. A test should feed a list with one missing, one non-numeric and one valid coordinate, then check that all three reach the adapter and only the valid one gets a distance.